The unit-converter activities have drifted into inconsistent, noisy listener code. One screen uses arg0/arg1/arg2/arg3, another i/i1/i2 or l, and local arrays are called languages, languages2 or unit_values even though they hold units. Each still casts findViewById results. The goal is tidy code that reads alike in every activity, with no change to how any converter behaves.

In SecondActivity the spinner's onItemSelected gets its parameters as arg0 to arg3. It pulls a Resources object into a local to fetch R.array.languages2 into a variable named languages, then sets pose2 from languages[arg2]. The Spinner and the EditText both come from explicitly cast findViewById calls. None of this is wrong, but arg2 hides the fact that the value is the adapter position, and "languages" misnames a list of units. The sibling activities have the same shape with different ad-hoc names, so the same code is hard to read across files. I'll use the framework's parameter names (parent, view, position, id) and call the local array units. I'll call getResources() inline, which removes the only use of the Resources import. I'll also drop the casts, because the generic findViewById already returns the right type. If some module still compiles against an older SDK, removing the casts could fail the build, so that needs checking.

The ordering stays as it is: the listener is still attached before editText11 is assigned, and that still depends on the first selection arriving after onCreate returns. pose2 still assumes the spinner lists languages2 in the same order. This refactor renames locals, inlines getResources() and drops casts without changing behaviour, so the checks are that every activity compiles and that choosing a unit still reconverts the typed value exactly as before. I'll apply the same renaming to the other converter activities so they match.